Selection toggling in the word-search results adapter carries a dead branch. It only acts when flag is 1, and the activity always passes 1, so the check adds nothing. I want the toggle to simply flip the row's selection, matching how the notes adapter is being tidied, so the code says what it actually does.

Right now toggleSelection(position, flag) in WordsearchAdapter wraps its work in a flag == 1 check. Inside that check it deletes the position from mSelectedItemsIds if the position is set, and puts true otherwise. Any other flag value does nothing. The comment above it already says WordsearchActivity only uses flag 1, so the guard is probably dead, though I still need to check the other callers of toggleSelection before I rely on that. I'm dropping the condition and toggling unconditionally. I'm keeping the flag parameter so callers don't have to change. The comment will say the method toggles the row and that the activity always passes 1. This matches the same cleanup in NotesExpandableAdapter.

For flag 1, behaviour stays the same. Because a deselected position is deleted rather than stored as false, size() still counts only the selected rows. A test should select several rows, deselect one, and check that copy uses only the rows still selected. The existing copy test that selects rows 5 and 3 only exercises selecting rows, not deselecting one.